The history list adapter on the home page fragment is cluttered with explicit `(Sport)` casts every time it reads an entry from the fragment's `daySports` list. This happens in `getItemViewType` and in both view-building branches. The casts make the code harder to read and hide whether the list is properly typed. They are also easy to copy into new code.

I want the adapter to read `daySports` entries directly as `Sport` values, relying on the list's element type. Icons, time ranges, distance and kcal must display exactly as they do today. This keeps the adapter easier to maintain.

Right now the adapter reaches into `this.fragment.daySports.get(position)` in several places and casts each result to `Sport`. That happens in `getItemViewType` to read the distance, and in both layout branches of the view code. There it feeds `findSportIcon` with the name, assigns the local `s` or `s1`, and, in the first branch, subtracts `getDuration() * 1000` from the parsed end time to get the start time. The casts exist because the compiler may not know the list holds `Sport`. If `daySports` is, or is being made, a typed `List<Sport>`, the casts are pure noise. I still need to confirm how it is declared in the fragment, because dropping the casts only compiles if the element type is `Sport`.

The fix is to drop the casts and let the generic type carry the information. I could instead hoist a single `Sport` local per branch and reuse it. That would also remove the repeated `get(position)` calls in the icon lookup and the duration subtraction. But that changes the shape of the code more than needed. Keeping each call site as it is, minus the cast, makes it obvious that behaviour is unchanged. Nothing semantic moves. The view-type mapping, where only an exact 0.0 distance gives type 1, stays as it is. So does the `parseLong` of `getEndTime`, which throws on a non-numeric string. So does the duration arithmetic.

Other files probably change alongside this, most likely the fragment's declaration of `daySports` and wherever it gets filled, so that everything added is a `Sport`. Testing is mostly a compile check. The useful regression pins are these: a zero-distance sport still yields view type 1; an end of 10:30 with duration 1800 still shows 10:00-10:30; and the icon still matches the sport name.